The DAO provider factories, such as the one for ReserveDao, do their null check through a Preconditions helper taken from a standalone `preconditions` package. The rest of each provider already relies on Dagger's internal API. The providers should use Dagger's own null-check precondition for values returned from provides methods. That keeps them consistent with the Factory contract and keeps dependencies aligned.

Right now provideReserveDaoInstance asks DatabaseProviders for the ReserveDao via provideReserveDao(inMemoryAppDatabase). It wraps the result in Preconditions.checkObject from a `preconditions` package. The class already implements dagger.internal.Factory, so pulling its null check from an unrelated package is the odd part. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check intended for values coming out of a provides method. I'd rather use it than keep checkObject or hand-write a null check, because it matches what Dagger's generated providers use. It also probably gives a clearer failure message when a provides method returns null.

The Javadoc names the check it passes through, so I'll update it too. The same edit applies to every sibling provider: Config, Coupon, Account, Company, CarWaitState, CouponBaseDao, CarSearch, AreaSection, Observable and any others. The old `preconditions` dependency may then become unused, which still needs a look. A test should confirm that a non-null DAO passes through unchanged and that a null from provideReserveDao raises an exception.